The dialog click listeners still use placeholder parameter names like arg0 and arg1 for onClick. These say nothing about what the values are and make the code harder to read. I want them named after what they hold: the dialog interface and the clicked button, so every listener reads the same way.

In FarmListImportConfirmListener, onClick takes its parameters as arg0 and arg1. arg0 is the DialogInterface that gets cancelled once the keyboard is hidden, before flag 12 is raised for the village. arg1 is the `which` value from DialogInterface.OnClickListener, and the body never reads it. I am renaming them to dialogInterface and which, and updating the one call that uses the dialog parameter, the cancel. I do not want to switch to dialog.dialog here, because the field is named `dialog` and a short `dialog` parameter would be confusing next to it.

Other listeners get the same renames so they stay consistent. These include FarmListImportCancelListener, AutoBuildConfirmListener and ExportAttackConfirmListener, where the generic `flag` becomes hasTroop. Behaviour should stay the same. The getCurrentFocus null risk noted in the comment remains as it is, since it is outside this naming cleanup. Because nothing changes at runtime, a test would only need to confirm that the cancel path and the flag 12 update still happen when the button is clicked.